CRMManager has thin alias methods that only forward to other methods: registerReceiver4, unregisterReceiver4, sendBroadcast3 and modifyGroupInfo. Having two names for one operation confuses callers and clutters the class. The aliases should go, with every caller moved to the real methods and behaviour unchanged.

In CRMManager, registerReceiver4 just calls registerLocalReceiver, unregisterReceiver4 calls unregisterLocalReceiver, and sendBroadcast3 calls sendLocalBroadcast. A comment calls them "the same wrappers under the names some screens use." modifyGroupInfo does nothing but call syncGroupInfo with the same arguments. These aliases add no logic. They only hide which method really runs, and the same kind of duplication exists in GroupManager, UserManager and NormalActivity, which I'm trimming at the same time. I could mark them deprecated instead of deleting them, but the callers are all inside the project, so deleting them and updating the callers is cleaner.

Any remaining caller will fail to compile once the aliases are gone. AllClientListFragment has to switch from registerReceiver4 and unregisterReceiver4 to registerLocalReceiver and unregisterLocalReceiver. Call sites for sendBroadcast3 and modifyGroupInfo still need a search, and they probably exist in other screens. No new test is needed because behaviour does not change. A clean build, plus a check that the EXIT_CLIENT receiver in that fragment still registers and unregisters, covers it.